Several paths in the remote repository misbehave. Fetching dependents saves them to the logged-in user but never tells the caller it succeeded, so screens waiting on it can stall. One failure path shows a generic error even when the server sent a specific message. Loading the user's profile crashes when the default search address or a saved address has coordinates but no formatted address. The diagnostic message for a partial profile/feature/coverage/account load reports the wrong true/false for some parts. All four should behave correctly and report consistently.

In the dependents fetch, the success branch serializes the list onto the logged-in user and saves it through `appLevelData.saveLoggedInUser`, then the branch ends without calling `onSuccess`, while the error branch does report back. I plan to call `onSuccess(response.data!!)` right after the save. The unwrap probably holds because this branch is reached only when data is present, but I need to check the enclosing condition. In the other failure branch, `safeMessage` is already computed from the first server error and logged, yet the value the branch returns is `Failure(CustomError(genericErrorMsg, false))`. Returning `safeMessage` there gives the server's text, and the generic message still applies when the server sends none.

The profile crash comes from `defAddress.formattedAddress!!`. The guard checks only `defAddress` and `coordinates`, so a default address without a formatted string throws. I'll add `formattedAddress != null` to the guard, which lets Kotlin smart-cast it and makes the `!!` unnecessary. This means no FindCare location preference is saved in that case rather than saving one with a made-up empty address, which I think is better than inventing a placeholder. The recent-addresses filter has the same weakness: it keeps entries with coordinates, and the mapping below probably force-unwraps `formattedAddress` as well. So the filter has to require both fields, and the comment should say so. An empty list after filtering is still saved; only a null list skips the save.

The combined failure message prints a flag next to each part's error. Feature and Coverage print `!= null` on the result object. Profile prints whether `profileErrMsg` is non-null, and Account and AcctCvrg print `== null`. That makes the line mean different things from part to part. I'll make every flag mean "this part loaded" by using `profile != null`, `account != null` and `accountCoverage != null`.

Tests should check four things. First, the dependents callback fires once with the response data after the user is saved. Second, a server error message reaches the returned `CustomError`, and the generic message is used when there is none. Third, a profile whose default or recent address lacks `formattedAddress` loads without crashing, skips the preference, and leaves that entry out of the recent list. Fourth, the diagnostic string shows true exactly for the parts that loaded.